The info-section field separator, '\u0006', is written as a bare character literal throughout the client's protocol and mail-message code. Nothing says what it means, and changing it would mean hunting down every copy. Builders and parsers should all refer to one shared, named definition of this separator.

Right now formatProtocolSection in DispatchResponseMessageDO appends '\u0006' after m_iResponseType and after m_iResponse, then adds m_iMsgId. The same raw literal shows up when sections are built in AlertInfo, DeviceInfo, BeaconInfo and others. It also shows up when sections are parsed through StringHelpers.split in DispatchMessageDO, TimeSyncResponseInfo, EventTimeInfo and the rest. The problem is not a wrong value. The separator is simply duplicated with no name. I'll reference MessageFormatter.FSP_InfoSecFieldSep, which lives in the protocol messages package, as the single definition. That means each touched file gets an import of MessageFormatter.

The output has to stay byte-for-byte identical. The constant must therefore hold '\u0006'. It should probably be a char, because it goes to StringBuffer.append, StringHelpers.split and String.indexOf, which currently take a char literal. A String would change which overloads get picked. Files not yet touched still need a search for leftover literals. A test should check that formatProtocolSection returns the three values joined by '\u0006', and that a dispatch message still splits correctly.